The slideshow screen is unreliable. Photos can stop advancing after the first one. The music service may not start on newer Android versions. The slideshow timer also keeps running after the screen is closed. Starting from a tapped photo, the slideshow should cycle through the album with its music until Back stops it cleanly.

Today the timer handler only loads the next image when recLen1 equals exactly 1. recLen1 is probably a tick counter. If it ever moves past 1 before the check runs, for example when ticks pile up or the counter is not reset, images stop changing. Changing the test to recLen1 >= 1 keeps the flag < ID_group.size() bound, so the flag index still can't run past the list. I still need to check how recLen1 and flag are reset at the end of the list so the show wraps round again.

The music intent is started with startService without a package set. I'll set the app's own package on it so it is explicit, which newer platforms expect. onDestroy stops the service but leaves the timer running, so its ticks can keep arriving after the activity is gone. I'll cancel the timer there too. A test should tap the middle photo and check that the moreng track loops. It should also check that the images advance through all three colours and wrap round, and that Back stops both the music and the timer.